The home screen's feedback action still opens the feedback screen through the old `navigate` helper and the old `app.home.actions.HomeNavigation` feedback direction. Home navigation is moving to its new shared directions and helper. The feedback entry should keep working the same way: online opens feedback, offline shows the no-connection dialog.

Right now `ShowFeedbackAction` checks `NetworkUtils.isOnline` on the fragment's context. When online it calls `navigate(fragment, HomeNavigation.ToFeedbackAction())` using the `app.home.actions` navigation class. When offline it builds a `NoConnectionDialog` with `NoOpAction.instance` and shows it. The premium action, the editor home fragment and the settings handler are moving to `navigateFragment` and the `HomeNavigation` directions in `ai.prinolix.photoeditor.home.home`. This class needs the same move so home navigation uses one scheme.

I'll switch the imports and call `fragment.navigateFragment(HomeNavigation.ToFeedback())`. Its `origin` argument defaults to "Home", which is correct for this caller. The offline branch stays as it is. A test should check that the online case navigates to `R.id.to_feedback` with origin "Home", and that the offline case only shows the dialog. I still need to check that the `to_feedback` action exists in the graph the home fragment's navigation controller uses.